Reading the tool prefix from the tool version's properties in GNUToolDescriptor still uses an explicit cast to String that the compiler now flags as unnecessary. The cast should go so the code stays warning-free and says only what the property map's type already guarantees.

In the GNUToolDescriptor constructor, the common tool prefix is read with toolVersion.properties.get(GNUToolType.PROP__TOOL_PREFIX) and cast to String. It is then passed to MessageFormat.format to build the gcc, as and ld executable names. The properties map is probably typed with String values now, so the cast does nothing except cause a redundant-cast warning. Dropping it leaves the value, the null case and every later use exactly as they are. If the map still had raw or Object values, removing the cast would not compile. So I need to check the declaration of properties before relying on this.

This is purely a cleanup. The comment above describes a missing prefix rendering as "null" and a later charAt failing. Removing the cast neither adds nor removes that behaviour. It deserves its own look rather than being folded in here. No test changes are needed beyond the existing build compiling cleanly without the warning.